When the server answers with any code other than "200" or null, the screen stays in its loading state: no content and no retry button, only a closed progress dialog. Every non-success response should show the retry button and the failure toast, so users are never left on a blank screen.

The update handler compares `httpBean.getCode()` with the string "200". On a match it shows `ll`, hides `btRefresh`, and posts the `ServerRs` to the handler. The failure branch only runs when the code is null. So a response that carries an error code such as "500" falls through both branches, and nothing changes on screen. The comment above the check even describes that gap. The same `else if (getCode() == null)` pattern repeats across many activities, and they all need the same fix.

The simplest fix is to turn the null check into a plain `else`, so null and every other non-200 code share the failure path. That path hides `ll`, shows `btRefresh` and shows the network toast. I'll also rewrite the comment to match. A test should feed in codes "200", null and something like "500", and check that only "200" shows `ll`. The other two should show `btRefresh` and the toast.